In the code that reloads a stored calculation when the requested calc OID differs from the current step's, the loaded step sits in a variable named `tmp`. The name says nothing about its role, so the OID check is hard to follow. I want the variable renamed to say what it holds, with no change in behaviour.

When `calcOidFromCalcStep` differs from `calcOID` and `calcLocation` is non-null, the code builds a `CalcStepStorageUtils` with the metadata manager and calls `loadCalcStep(calcLocation)` into a local called `tmp`. It takes that step's persistable attributes only if the step is non-null and its OID equals `calcOID`. Otherwise it throws a `ThinException` built from resource string "19558" with the bean name and `calcLocation`. Load exceptions are wrapped the same way. The nearby comments already call this object "the stored calc", so I'll name it `storedCalc` to match them and make the null/OID condition read plainly.

This is only a local rename inside one block. Nothing outside uses the name, and the control flow, the exception wrapping and the message arguments stay as they are. No other code in this file needs updating. A similar cleanup of an opaque array name elsewhere goes along with it. Existing tests of the mismatch and load-failure paths should pass unchanged. If any test is worth confirming, it is one showing that a missing calc or an OID mismatch still throws the same message as a load error.